The shared design-system components have had their parameter names changed, and this account radio-button list no longer lines up with them. Calls to the payment radio list item still pass the old selection and divider arguments, and the preview data still builds amount view data with the old integer and decimal field names. Update the screen so it compiles against the current component API. Selection state, divider visibility and the preview amounts must render exactly as they do today.

AccountRadioButtonListView builds GFPaymentRadioListItemView for each account in two places. In the first, selection is computed by comparing selectedAccount.value with item.getAccountNumberValue(). In the second it uses item.account?.getAccountNumberValue(), and the divider is hidden on the last row through the it.lastIndex != index check. The preview functions build GFAmountViewData from GFAmountItemViewData pieces for the integer, decimal and currency parts. The component library now uses different names for some of its parameters. Other callers are moving to the new names: showDivider in the auto-payment screen, amount/decimal on GFAmountViewData in the account mapper and picker preview, and wrapper on GFImage. So this file's named arguments probably no longer resolve.

The fix is a rename at the call sites only. isSelected becomes selected, isDividerVisible becomes showDivider, and integerData/decimalData become amount/decimal. The expressions passed in stay exactly as they are. I considered adding compatibility overloads in the components, but the other screens are being migrated directly, so adapting this caller matches that approach. I keep the named-argument style rather than switching to positional arguments, because positional calls would be fragile if parameter order also shifted. currency keeps its name, and GFAmountItemViewData is still built positionally here ("0", 14 and so on), so those calls need no change. The other screens' calls use amount/size as the argument names.

The main edge case is the divider: the last item must still hide it, so the index comparison must carry over exactly. A test should check that the matching account renders as selected, that the last row has no divider, and that the preview amounts still show the integer and decimal parts at their 14 and 12 sizes. The untouched modules will probably need the same renames, which the build will reveal.